When a user scrolls to the end of the charity ranking, the givers beyond the first page do not appear as rows. Scrolling to the bottom should load the second page and add those givers to the list, so the full ranking can be seen. A UI test should guard this so it does not break again.

The comment I am writing says the load-more path in RankCharitableTypeFragment.kt should ask for page 2 and keep its givers as rows. Probably it either requests the wrong page or drops the new items instead of appending them. The change touches only this test file, so I am writing a regression test that pins the behaviour. The fix in the fragment itself still needs a look.

The test seeds 25 users, "Giver 01" to "Giver 25", each with a red packet in LiveRoomDialogsHandler.INSTANCE's red packets list. Amounts go down from 90000 minus the index, so the order is fixed and "Giver 25" ranks last, which I expect to land on the second page. I open the ranking with rankings(4), which I take to be the charity tab. I find the list as the parent of the "Giver 04" row and note its item count. Then I scroll to the last item and wait up to 8000 ms for the count to grow, dumping the screen first as the failure message. Finally I scroll to the new end and require the "Giver 25" row. A growing count alone would not show that the right rows were kept, so the last check matters.